The view holders and adapters cast `boundData` back to its concrete card-info type, for example `(WithApiMarketPerformanceCardInfo) vh.boundData` or `(MyDeviceUnrecognizedCardInfo) boundData`, even though the holder's generic type should already say what it holds. These casts are noise and hide typing mistakes. The goal is to use the bound data directly, with the compiler checking the type and no change in behaviour.

In the share helper, the result count for the message comes from `getDeviceListMetadata().getResultCount(testAndAppType, ...)`. For the device type, the code casts `vh.boundData` to `WithApiMarketPerformanceCardInfo` just to reach `device.getType()`. The comparison view holder does the same cast before `device.getName()` in its expand/collapse and test-selected tracking. `MyDeviceOfflineInfoVH` casts `boundData` before calling `bindData`, although it is declared as `BaseVH<MyDeviceUnrecognizedCardInfo>`. The adapter also casts `getParameters().first` to `TestAndPresetType`. These casts are redundant because `boundData` and the parameters pair are already typed precisely enough up the hierarchy.

Adding more local casts or `instanceof` checks would only move the problem around. The fix is to rely on the existing generic types, since `boundData` already carries the card-info type. Then each cast goes away, and the now-unused `WithApiMarketPerformanceCardInfo` import in the share helper is dropped. The base view holder and the parameters type still need a check to confirm they really expose the concrete types. A test should confirm that the share message still gets the same per-device-type result count and that tracking still receives the same device name.